The video reward overlay still talks to its scene node through the old builder field and toggles itself with the component's own setVisible. It also reads the close key from TextStyles.keys. The rest of the UI is moving to a single per-node handle, so this controller needs to follow.

The overlay should still behave exactly as it does now:
- a full-screen backdrop
- the "Watching Video..." caption
- Fail and Success buttons in the same places
- the renderer switched off while the overlay is shown
- the close key counting as a failed view

The callback must still receive false or true accordingly.

Today onAttach builds everything through this.builder. It creates a styled backdrop that fills the screen and a two-line "Watching\nVideo..." label at scale 2, y 200, tinted pale yellow. It then adds two clickable 250 by 120 buttons at y -100: Fail at x -150 and Success at x 150, with their labels tinted pink and green. Both listeners turn GameState.renderer back on, hide the overlay with setVisible(false) and call resetCooldown. The success listener then reports true to rewardCallback. onHide runs the fail listener when the close key from TextStyles.keys was pressed. show clears Globals.debugEnabled, stores the callback, turns the renderer off and calls setVisible(true).

The need comes from the new node handle. Components are meant to reach their node only through that handle, and visibility is now a flag on it. setVisibleFlag forwards to node.setActive, so "hidden" now means the node is inactive. The close key is read from TextStyles.defaultPainter instead of TextStyles.keys. FullScreenController is being moved the same way. Every builder call therefore becomes a call on this.target, and every show or hide becomes this.target.setVisibleFlag with the same boolean.

I could keep a setVisible helper on Component that forwards to the handle. That would leave two ways to reach the node, though, and the point of the migration is that there is one. Matching FullScreenController call for call also keeps the two overlays easy to compare. All layout numbers, tints and scales stay as they are, so the screen should look identical.

Ordering matters in three places:
- The listeners still re-enable the renderer before hiding and reset the cooldown before calling back. The comment on the success path promises that the callback runs last.
- In the fail path, rewardCallback is only set by show, as the existing comment says. The close-key route in onHide runs the same listener.
- Hiding now deactivates the node. It probably still needs a look whether deactivation itself triggers onHide, and whether the key-press check there behaves the same when the hide comes from a button rather than the key.

Other call sites that used builder, setVisible or TextStyles.keys need the same treatment. A test should pin down several things:
- After show, the node is inactive-to-active, the renderer is off and debugEnabled is false.
- Clicking Success leaves the renderer on, the node inactive, the cooldown reset and the callback called once with true.
- Clicking Fail does the same but calls back with false.
- Pressing the close key while the overlay is up takes the fail path.
- The two buttons keep their 250 by 120 size and their positions.